Every screen and widget reaches for its fonts (the big red and green title fonts, the score font, the button font) through the game singleton's screen navigator. Fonts are not a navigation concern. Font lookup should live on its own game-level holder, so UI code no longer depends on the navigator just to draw text. The move should not change which font any label uses.

Right now the result screen builds its title label from `SpaceGemsGame.getInstance().navigator.fontBigGreen` when the level is won and from `fontBigRed` when it is lost. It takes `fontScore` from the same place for the score rows and for the "Video ad opened." label in the watch-ad click listener. The same `navigator.fontX` pattern appears across the codebase: the level screen, score bar, loading screen, pause dialog, game board label stacks, label buttons, world map, level select, mode info panel, level progress timer, and even the debug font in `Gem`. Because the navigator owns the `FontHolder` instances, anything that draws text is coupled to routing. I'm moving them onto a dedicated `fonts` object on the game instance.

The fields keep their names, so each call site only swaps `navigator` for `fonts`. I'm not adding per-call-site helpers or wrapping access in a getter, because a plain field keeps the edit mechanical and easy to review. The field declarations and their initialisation also have to move off the navigator. That means the fonts object has to exist before the `LoadingScreen` constructor runs, since it grabs `fontButton` immediately. I still need to check the startup order for that. A compile will catch any call site still pointing at `navigator`. A quick check should confirm that the won and lost titles still render green and red, and that score and button text look unchanged.